The purchase mapper no longer lines up with the domain models it builds. Balance, multi-location pack, receipt-validation and purchase-history models now use different constructor parameter names, so the mapping code breaks the build. The receipt mapping also puts the response currency into the product id field. The mapper should fill each model field from the matching DTO value, so purchase data reaches the UI correctly.

Today the mapper passes named arguments that the models probably no longer declare. It builds BalanceModel with remainingTimeFormatted and remainingTimeSeconds. It builds PurchasePackMultiLocationModel with formatted and highlighted. The history entries get etAmount, etCurrency and etPromoCode. ValidateReceiptModel gets productId = dto.currency, which is a real data error and not just a naming mismatch: the currency ends up labelled as a product id. The fix is to use each model's own parameter names: formatted/seconds, amountFormatted/isHighlighted, currency, and et_amount/et_currency/et_promoCode. The source fields and the null fallbacks to "" stay as they are. I rename the arguments at the call sites instead of adding aliases or renaming the model properties back, because other code probably already reads the new names.

The snake-case et_ names are unusual for Kotlin. They may be tied to how that model is serialized, which I still need to confirm. I also need to check whether anything still reads a productId from ValidateReceiptModel. A mapper test should build each DTO and assert every mapped field. In particular it should check that the receipt currency ends up in currency, and that null formatted/seconds values become empty strings.